The dining order screen misbehaves when the network is slow or the screen goes away mid-request. If loading the order list fails, the user gets no message at all. If the user leaves, or the activity is recreated while a load or submit is still running, the background work can die without reporting anything. A row that fails to render can crash the list. After a refresh returns an empty week, the old entries still appear to be in use. The screen should always report failures, survive being torn down mid-request, and reflect only the latest data.

Right now `GetDiningSubmitList` and `SubmitDining` call `getString(R.string.alert_user_change_timeout)` inside their catch blocks, on a pool thread. If the fragment is no longer attached by then, `getString` itself throws. The failure message is never posted, and the exception escapes the runnable. The `finally` still sends the complete message, but the user never learns why nothing happened. I'll resolve the string when each runnable is constructed, which happens on the UI thread while the fragment is attached, and keep it in a field. I prefer that to checking `isAdded()` at failure time, because the message still gets delivered and the handler decides what to do with it.

Looking at the handler, I see no case for `ACTION_LIST_FAIL`. Since the switch has no case for it, a failed list load is simply dropped. The list runnable does post that message, both with the timeout text and probably with the server's error text. So I'll add a case that toasts `msg.obj`, wrapped in the same try/catch the other cases use, because `getActivity()` may be null by the time it runs.

In the success path, when `jsonArray1` or `jsonArray2` is empty, only the list is hidden and `mAdpater1`/`mAdpater2` keep the previous adapter. Other code probably reads those adapters, for example to gather selections on submit. That code still needs a look, but nulling them on the empty branch keeps stale rows from a previous refresh out of play. Anything that dereferences them will have to cope with null. Separately, the adapter's `getView` returns null when `makeView` throws, and ListView fails hard on a null view. I'll return the convertView if there is one, otherwise inflate `dining_submit_item`, so one bad row degrades instead of crashing.

The same patterns sit in the history fragment, and I'm fixing them there too: a null return from `getView`, `getString` on the worker thread, and a `pageIndex` read late and carried back through `arg1`. `DiningMainActivity` also needs its pager to pick up recreated fragments and re-wire `setOnUpate`. A test should hold the app's requests open, then tear the activity down or recreate it, and finally let the requests fail. It should assert that nothing was thrown on the executor and that the timeout toast appears when the screen is still there. It should also cover an empty second load, where the list is hidden and the old adapter is gone.